The signup fragment's injection casts the generated component to SignupFragmentComponent. That interface is being renamed, so the cast no longer matches it. Injection must keep working, setting the fragment's subscriptionManager from the activity's app component as it does today.

SignupFragmentBase has two injection paths. Both set the injected flag, cast generatedComponent() to SignupFragmentComponent, then cast that to ActivityComponent to reach appComponent.createAppContext() for subscriptionManager. The first cast is the only thing tying the class to the old interface name. With the component now called SignupHook, both casts have to name the new type, or the class will not compile or will fail at runtime. The sibling fragments get the same rename: SignupAndSubscribeFragmentBase moves to AuthListener, and InjectedFragment moves to UltraHook.

I considered dropping the intermediate cast and casting straight to ActivityComponent. I keep the two-step form so this stays a plain rename and matches SignupAndSubscribeFragmentBase. Both paths need the same edit, and the injected guard and the createAppContext call stay as they are. A test should inject a SignupFragment once through each path. It should check that no ClassCastException occurs, that subscriptionManager is set, and that a second call does not inject again. It is probably also worth checking that the generated component actually implements both SignupHook and ActivityComponent.